Requests made from the tests and payments screens go out without the signed-in student's auth token, so the backend cannot tell who is asking and mock-test and payment calls fail or come back unauthenticated. Every request from this feature should carry the current student's token, the way the rest of the app's authenticated calls do, so students can load tests and pay normally.

TestsAndPaymentsGraph builds its own Retrofit by calling AppModule.provideRetrofit with a fresh client from AppModule.provideOkHttpClient. That client has no notion of the logged-in user, so RalrelorApi calls made through it carry no x-auth-token header. In the main app the header is added by AuthInterceptor, but that class depends on RepositoryProvider and is wired into the app-wide client, and pulling either into this hand-built graph would make the feature wait on app-level setup it currently does without. I'd rather keep the graph self-contained and note that trade-off in a comment.

So I take the client from provideOkHttpClient, call newBuilder, and add a small interceptor that copies the request and sets "x-auth-token" from AppUtils.INSTANCE.defaultPrefs(application). I read the pref on every request, not once when the client is built. The Retrofit is wrapped in DoubleCheck, so the client lives as long as the graph, and a token that changes after login or refresh must still be picked up. If there is no token, the default is an empty string. I still need to check that the backend treats an empty header the same as a missing one. Using header rather than addHeader replaces any existing value instead of sending two. A test should run a request through this client against a mock server, with a token stored in default prefs. It should assert the header value, then change the pref and assert that the next request carries the new value.